Sub-only chat always switches on when a broadcast loads outside battle mode, whatever that broadcast itself is configured for. It should instead follow the loaded broadcast's own sub-only chat setting, stay off in battle mode, and still accept manual toggles until the next broadcast or mode emission.

Right now isSubOnlyChatEnabled, gated by isSubscriptionsEnabled, combines currentBroadcast.defined() with broadcastMode. It ignores the SnsVideo entirely and only emits mode !is BroadcastMode.Battle. So every non-battle broadcast forces sub-only chat on, even when the broadcast says it is off. The merge with toggleSubOnlyChat, distinctUntilChanged and replay(1) are fine and stay as they are.

I'll pass a named combiner, BroadcastViewModelIsSubOnlyChatEnabled, to combineLatest instead of the inline lambda. It should return the video's sub-only flag when the mode is not Battle and false in Battle. Naming it lets a test call it directly, without driving the whole Rx chain. I still need to check which SnsVideo field holds the broadcast's sub-only chat setting and how it handles a missing value; defaulting to off is probably right. I'll update the comment too. Tests should pin down four cases. Battle mode gives false regardless of the video. Non-battle mode mirrors the flag for both true and false. A manual toggle is overridden by the next broadcast or mode emission.